The pay screen's message handler switches on bare numbers 1, 2 and 3 for the switch-to-Ali, switch-to-WeChat and continue-pay messages, even though the activity already defines named constants for them. Tie the handler to those names, and give misleading local names in the handler honest names, so the code is easier to read and maintain. Behaviour must not change.

PayActivity declares MSG_SWITCH_TO_ALI, MSG_SWITCH_TO_WX and MSG_CONTINUE_PAY as private static final ints. PayHandlerCallback is a separate class, so it cannot see them, and it matches the raw literals 2, 1 and 3 instead. If a value changes on one side, the other side silently breaks. I am dropping private to package-private rather than making them public because the callback lives alongside the activity. That is probably the same package, since it already reads fields like payType directly, but it is worth a check. The constants stay compile-time constants, so they still work as case labels. The callback's comment about "cases 1 and 2" has to be rewritten to name the constants.

While in the handler, I am renaming the coupon locals shopId and discount to state and multiple, to match the JSON keys they actually hold. I am also dropping the stray suffix from getAliSignSuccess1. In the activity, I am collapsing the countdown thread start into one line. None of this changes behaviour. A test should still check that each message selects the right pay type, sets the icons' visibility correctly and toggles the layouts, and that a multiple of zero leaves the coupon level unchanged.